The parameter names along the presenter → interactor/view → request chain disagree about what values are passed, and several are misleading. The challenge stake is called `credit` in one layer and `gameId` in another. The challenge manifesto is called `identity` or `title`. The LBS tab index is called `gameId` or `action`. The ad category is called `action`, `platform` or `channelId` depending on the layer. Anyone reading or calling these methods is likely to pass the wrong thing. I want each value to have one accurate name through every layer, with no change in behaviour.

The presenter mostly forwards arguments to the interactor or the view after a login check, so each value passes through three or four method signatures. Today the names drift at every hop. `inviteChallenge` in the presenter takes `(targetUid, credit, identity)`. The interactor names the same positions `(uid, gameId, title)`. `RequestManager.inviteChallenge` names them `(challenge, stake, manifesto)`, and the dialog helper uses `c`. The request layer is the one that knows what goes over the wire, so `stake` and `manifesto` are the names I trust. I will use them everywhere. In `RequestManager`, `challenge` really means the invited user, so it becomes `challengee`.

The other values have the same problem. The presenter's `showLBS` parameter is called `gameId`, and the view's is called `action`. The view only puts it into the intent as the `"index"` extra for `LBSActivity`, so it is the tab shown first. I will call it `defaultTabIndex`. The ad methods use `action`, `platform` and `channelId` for what the view passes to `UriParam.getADUrl` and the interactor passes to `RequestManager.getAd`. I will call it `category` in all of them. The challenge-list string is called `identity` in the presenter and `amount` in the view's `showDefaultChallenge`. `getChallengeRecord` takes `scratch_id`. I will name both `challengeId`. This follows the naming the view and record lookup suggest, though I should check what the interactor's `getChallengeList` does with the string before I settle on it.

While I am working in these methods, I will also clean up local names that obscure things. `aua` becomes `update`, `p` becomes `platform`, and `arg0` becomes the usual `v`. In the request manager, `showParam` becomes `isShowProgress`, to match its sibling methods. The two result variables there that were copy-pasted as `mission` but hold monster data get names that match what they hold. In `AbsImpl`, `logFile` is really a message, and in `ThirdPartyManager`, `doSomething` and `m_map` get clearer names.

I am keeping this to renames only. I could also introduce parameter objects, or reorder arguments so the interactor and request manager line up. Either would change the public interface signatures and every call site, and reordering same-typed `int` parameters is exactly how silent bugs get in. Java does not bind by name, so pure renames cannot change dispatch. The interface declarations in `IPresenter`, `IView` and `IInteractor` should get the same parameter names so that the documentation matches. That still needs a look.

The main risk is swapping two arguments of the same type while editing. `inviteChallenge` passes two `int`s, and the stake must stay in the position after the uid at every layer. `showAd` and `getGameAd` must still forward the single string unchanged. The login-gating behaviour must stay exactly as it is: `showLoginDialog(l)` before forwarding, and `showLBS` still passing `null`. The existing comments describe that behaviour, and I will update the `m_map` comment to refer to the new name.

There is no behaviour to add, so a test should confirm that nothing moved. It should check that the presenter's `inviteChallenge` delivers uid, stake and manifesto to the interactor in the same positions. It should check that `showLBS` puts the given index under the `"index"` extra, and that `getGameAd` and `showAd` forward the category string unchanged. A clean compile across all the touched files also confirms that no call site relied on an old name.